The colour and date helpers in the shared utilities are plain functions that take the context or value as their first argument. That reads awkwardly at every call site. Move callers to extension-style calls, one consistent way across the app, without changing what the screens display.

In this adapter, a selected row (item.selected == true) sets the name and course text to getColorContrasted(binding.root.context, item.color), so the text stands out against the row's fill. Unselected rows use the ChatMessageTextColor resource. The helper takes a context because item.color is used as a colour resource id that has to be resolved first. I am changing the helpers into extension functions: one on the context for resource ids, one on the colour string for hex values. Every caller therefore has to switch, including tag adapters, the message card, the absence sheet's date formatting and the tutorship dialog. Here the call becomes binding.root.context.getColorContrasted(item.color).

I could keep thin top-level wrappers. That would leave two styles side by side, so I am updating the call sites instead. One thing needs care. The enrollments adapter passes item.color.toString() into the string variant, which probably turns a resource id into a decimal string rather than a hex colour. Moving it to the context variant should fix that. A test should check that a selected row still gets the contrasted colour for both light and dark enrollment colours, and that unselected rows keep the default text colour.